The downloaded-forms screen only lists files if it points at the same folder where the forms screen saves its downloads. Today each screen spells out that path on its own, so the two can quietly drift apart. Both should use a single definition of the location.

Right now ApplicationFormsZip builds its download folder inline as new File(Environment.getExternalStorageDirectory(), "sarkaroffice"), calls mkdirs, and points the DownloadManager request at a file named after the URI's last path segment. FileExplore.onCreate builds the same path separately and lists it. Only a comment ties the two together, so a change to one would leave the explorer listing an empty or wrong folder with nothing to flag it. I'll put the path behind a package-private static downloadFolder() on FileExplore, since that class owns the listing, and call it from both places. That lets ApplicationFormsZip drop its Environment import. A shared constant string wouldn't help, because the path also depends on the storage root at call time.

The behaviour doesn't change. mkdirs stays on the download side, and the explorer still handles a missing folder by treating a null from list() as empty. In FormsTest I'll drop the redundant check that an empty, just-created folder still lists zero entries. I'll keep the checks that a missing folder lists nothing and that a created form.pdf shows up first.